The enum classes in the app, ExpertSkillScope among them, type their getEntries() accessor and the backing $ENTRIES field as newhome.ObservableMessageList. That is an unrelated message-list type. The entries should be exposed under the proper Kotlin enum-entries type, so callers get a correctly typed, ordered list of the constants.

ExpertSkillScope fills its static $ENTRIES field from EnumEntriesKt.enumEntries(values()), and getEntries() returns that field. Both are declared as ObservableMessageList, imported from newhome. That type has nothing to do with enum constants. The value produced by enumEntries is a kotlin.enums.EnumEntries, so the declared type is probably wrong for the value assigned to it and does not tell callers what they actually receive. The fix is to switch the import to kotlin.enums.EnumEntries and retype both the field and the accessor. I won't bolt on a cast or a wrapper around the message-list type, because that would only hide the mismatch.

The same mislabel shows up across many sibling enums, including LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode and NetdiskAuthStatus. NetdiskAuthStatus names its field ENTRIES rather than $ENTRIES. All of them should get the same retype. Callers of getEntries() still need checking for any ObservableMessageList-specific use. A test should check that getEntries() returns every constant in declaration order, which is what the existing comment promises.